Several test classes each keep their own private copies of the same small helpers: looking up an actor by id, reading the hero's health, checking whether an actor is removed, and handing the game to a hero by id. The copies have already drifted apart. Tests should share one version of each, so that a fix to one reaches all of them.

Today HazardTest, FlierTest and HeroActionTest each define actor(id), which calls GameCanvas.findById, and removed(actor), which checks direction flag 1048576. HazardTest and FlierTest also define health(hero), which reads readCounter9. FlierTest and HeroActionTest each have a takeOver that loads a fixed level and dispatches event 2001. The two takeOver versions differ. FlierTest skips the dispatch when the id is 1. HeroActionTest always dispatches. I'll move all of these into Play as static helpers. takeOver will take the level as a parameter and skip the dispatch whenever actor(id) is already the hero, rather than testing for a fixed id. I'm also adding facingLeft, which tests bit 0 of direction, for tests that need it.

In removed I'll unbox with booleanValue instead of relying on a cast to autounbox. Afterwards the call sites in the three tests have to switch to Play.*, and the unused assertSame imports should go. The existing tests pin this down. Calls like takeOver(7, 1) and takeOver(3, 2) must still end with the chosen actor as hero, or the "takes over" assertion fails.